The yard bay plan view paints some cells wrongly when it redraws. When no single colour mode is forced, one cell's colour mode can leak into the cells drawn after it. The view also remembers the last cell's mode instead of the mode that was asked for. Cypress and no-work areas can also be marked on bays other than the one being refreshed. A no-work area without a tier range can start from a tier left over from an earlier bay. Each cell should use the right colour mode, and markings should land only on the intended bay and tiers.

In the colour-mode loop, viewIndex does two jobs. It holds the requested mode, and it is also written with cell.getColorMode() for each cell whenever it is not 11. Because of that, the value carries from one cell to the next. Suppose a cell's own mode is 11. Every later cell then fails the viewIndex != 11 check and never picks up its own mode. The finally block then writes whatever the last cell left into tmpViewIndex, not the mode the caller asked for. So the next redraw starts from the wrong state.

The smallest fix is to capture the requested mode once, before the try block, in a final local (baseViewIndex). I reset viewIndex to it at the top of each cell, before the mode-11 check. Then the 11 test always reflects the request. A cell with mode 11 no longer affects its neighbours. The finally block stores baseViewIndex in tmpViewIndex. I keep viewIndex as the working variable because the rest of the cell logic reads it, and renaming it everywhere would be a wider change for no gain. The old comment describing the carry-over has to be replaced so it matches the new behaviour.

The cypress-bay and no-work-bay marking loops go through every bay figure under rootFigure. They accept a figure when its block index matches and YardUtil.checkBay says its bay index falls between the area's from-bay and to-bay. That range test alone matches every bay the area spans. These methods work with a blockBayIndex, so they are probably refreshing one specific bay. As written, they also re-mark the other bays in the range. I add a helper, isSameBay, that splits blockBayIndex on "-". It compares the first part with the figure's block index as a string and the second part with its bay index as an integer. I compare the bay part numerically so that zero-padded and unpadded bay strings still match. I keep the checkBay condition as well, so a figure must be inside the area's range and also be the target bay.

In the no-work loop, the branch without a tier range sets only toTier to tierCnt - 1. It leaves fromTier at whatever an earlier matching bay set. With the new bay filter, fewer bays match, but the stale value is still a real risk. I set fromTier to 0 there explicitly, so a missing tier range always means the whole usable height.

On edge cases, isSameBay assumes blockBayIndex has a "-" with a numeric bay part. It also assumes the figure's bay index parses as an integer. Otherwise it throws, and the callers' error handling and how blockBayIndex is built still need a look. A block name containing a "-" would also split wrongly. I should confirm the format used where blockBayIndex is produced.

Tests should cover a bay whose cells have mixed colour modes, including one set to 11, and check that later cells use their own modes. They should check that tmpViewIndex equals the requested mode afterwards. They should confirm that a cypress or no-work area spanning several bays marks only the requested bay. Finally, a no-work area without tiers, processed after one with a nonzero from-tier, should still start at tier 0.